The admin's create-match screen can save a match that has no date or no time: pressing the create button with a field unpicked still writes the match. The saved start time also depends on picking order. If the admin picks the time first and then the date, or changes the date afterwards, the stored date-and-time does not reflect the date on screen. A match should be saved only once both are chosen. A missing one should be flagged on its field. The saved value should always combine the date and time currently shown, whatever order they were picked in.

Today the button's click handler moves straight to computing the next id and writing under Matches, with no check on `selectedDate` or `selectedTime`. The combined string that gets stored and parsed, `combinedDateTime`, is probably assembled only in the time picker's callback. The date callback sets `selectedDate` and the field text but never refreshes `combinedDateTime`. So picking the date after the time leaves the stored value on the old or empty date. The parse of that string also uses a pattern with no zone, even though the string ends in " GMT+05:30". The milliseconds therefore come out in the device's own zone, not India's.

I want two guard clauses at the top of the click handler. With no date, they set the error "Select Match Date" on the date field; with no time, "Select Match Time" on the time field. Either way they return before anything is written. Then the date callback rebuilds `combinedDateTime` from the current date and time, the same way the time side does, so the last pick always wins. I could instead build the string only at click time, but rebuilding it in both callbacks keeps the existing flow intact. Adding " z" to the parse pattern makes the milliseconds honour the stored zone. I also want the button disabled until the Matches listener first fires, so `ids` is known before an id is assigned.

In the test class, the date and time picking inside the create helper becomes its own two helpers. A test can then pick them separately, in any order, and press the button in between. The existing tests that create matches keep working through the same helper.

The new test should start from an empty store and pick only a date, then press create. It checks that the time field shows "Select Match Time" and that nothing exists under Matches. Then it picks the time, picks a different date, and presses create again. Match 1's DateAndTime must read "01/15/32 9:5:00 GMT+05:30", which proves the later date replaced the earlier one even though the time was chosen first. The exact time format there probably follows how the time callback formats hour and minute, so I'll check that before relying on it.